In VideoItem's bind code, the selection-mode visibility toggling uses the raw integers 8 and 0, with a comment explaining that they mean hidden and visible. Another comment refers to the selection flag as "b_3", a name that no longer matches anything in the code. Both make the binding harder to read. The goal is the same behaviour, expressed so the intent is clear without decoding comments.

In bind, the item reads isSelected() to set the root view's selected and activated states. It also uses that flag to swap moreMenuButton and checkButton. Right now the swap passes literal 8 and 0 to setVisibility and leans on a comment to say those are GONE and VISIBLE. The earlier comment calls the flag "b_3", but the code actually calls isSelected(), so the comment points readers at a name they won't find. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change, and the explanatory comment shrinks to the part that still adds meaning: selection mode trades the more button for the check mark. View is already used in this file for itemView, so no new import should be needed. I'll fix the stale comment to name isSelected().

I'm leaving the logic alone otherwise. The selected branch hides the more button and shows the check; the other branch does the reverse. Nothing new needs a test, but a check should still confirm that a selected item shows only checkButton and an unselected one shows only moreMenuButton after rebinding a recycled view.